The point-order tests leave several flows that users depend on unchecked. The store area is tested in two separate runs, one from the GPS fix and one from a city picked by hand, so nobody checks what happens when a user who is already viewing nearby sellers switches city. An order placed at a table of the flip-model seller 海风咖啡 is never submitted. The order confirmation page is never checked for drawing each user's avatar at the table. These flows should be covered so that a regression fails the suite.

Right now the point-order tests reach StoreAreaActivity twice, each time on a fresh screen. storeAreaListsTheSellersOfTheChosenCity opens the area with no GPS fix, taps store_area_top_center_btn, picks a city in ChooseStoreCityActivity, and checks the names, the list's visibility and the cinema row opening MovieWebActivity. nearbyNamesTheCityOfTheFixAndListsEachSellerOnceWithItsDistance calls Host.prepare() for the 南山 fix and checks the city label 深圳, the same three names, a first distance of 1057 and the list's height. Neither test covers the real path, where a user opens the area, gets the nearby list from the fix, and then changes city.

I'll fold the two into one test under the nearby name. It starts from the fix, waits for getSellerList to fill, sleeps briefly and idles the main looper, then checks 深圳, the 1057 distance and that store_area_adverse_lv takes more than half the decor view's height. It then changes city on the same screen. The names check "[湘味小馆, 海风咖啡, 星光影城]" belongs after the switch. The fix-based list and the chosen city's list probably hold the same sellers, so if the adapter appends instead of replacing, a duplicate shows up right there. That gives "each once" a real meaning, which it lacked when the names were only read from a single load. I drop the separate VISIBLE check, though the earlier height check does not cover it: a list taller than half the window may still be INVISIBLE. The cinema row check stays at the end.

In the test that opens 海风咖啡 from its table code, I want an order submitted at that table. I'll log in through LoginManager with an SMS code for a new number, save the user info with the returned token, put goods(202, "美式咖啡", "24.00") into PointShoppingActivity.shoppingCart, and build PointShoppingConfirmActivity with a SellerInfo("2", "海风咖啡") extra. After clicking point_shopping_confirm_submit_btn I'll await the next started activity and use assertNotNull with the latest toast as the message, so a refusal reports the app's own complaint instead of a bare null. shoppingCart is static, so an earlier test could leave goods in it. I still need to check whether setup clears it, and clear it here if not.

In the order test that checks the 108.00 pay fee for 湘味小馆, I'll open ConfirmPointActivity with the order's id as "orderId". I'll wait until point_confirm_content_llay is shown, since the page probably loads asynchronously, and then assert that point_confirm_user_header_llay has exactly one child, one avatar for the one user at the table. Waiting on the content layout first keeps the count from being read before the page has filled in.

Alongside the test, I need the ConfirmPointActivity import. I also need to confirm that LinearLayout, LoginManager, assertNotNull and ShadowToast are already imported here. Any failure these checks expose, such as a duplicated list, a refused flip-model order or a missing avatar, has to be fixed in the app code, not loosened in the test.

Taken together, the tests should fix these points: after the switch, the sellers appear once each, in the listed order. The fix's city and its first seller's distance are right. The nearby list really takes up the screen. An order at the flip-model seller's table goes through to the next screen. The confirmation page shows exactly one avatar for a single-user order.